The action list adapter still builds on the old shared item-adapter base, while the other list adapters (conditions, groups, item list) are moving to the newer stateful adapter base. The old base and its hook names are going away, so this adapter has to move with them or it stops compiling. It also still asks GlobalData for the accent colour through an accessor that is being replaced by a theme-accent one. The action list should keep looking and behaving as it does today: a header that appears once an action is selected, one card per action, full-width layout when there is exactly one, and accent-tinted icons.

Today ActionAdapter extends BaseItemAdapter and overrides its hooks. isFullWidth returns true only when actions holds exactly one entry. getItemCount returns actions.size(). createHeaderHolder builds an ActionHolder and createItemHolder builds an ActionCardHolder. bindHeader fills the header, and bindItem binds a MyAction card and tints its icon with globalData.getAccentColor() using PorterDuff.Mode.MULTIPLY. Tapping a card stores selectedIndex and calls setHeaderEnabled(true).

The need comes from the base class. The sibling adapters are switching to StatefulAdapter, which names its hooks differently. The visibility toggle is setHeaderShown. The per-position layout question is isSelectable. The count of real rows is getLoadedCount. The two holder factories are createPrimaryHolder and createSecondaryHolder. The binders are onBindFooter and onBindLoaded. GlobalData's colour accessor becomes getThemeAccent. Since the old base is being retired across the adapters, the clean move is to rename the overrides one for one and keep their bodies. A local shim that maps old names to new ones would only postpone the same work.

Some new names read oddly against what the methods do. onBindFooter still binds the ActionHolder header. isSelectable still answers the "one item spans full width" question, and its comment stays as is. I am following the mapping the sibling adapters use. It is probably worth a look in StatefulAdapter to confirm that onBindFooter is where it binds the primary holder and that isSelectable is what drives full-width layout. Otherwise the header or the single-card layout could quietly change. I should also check whether getLoadedCount excludes the header row, the way getItemCount was expected to under the old base. If it does not, the reported total could be off by one.

Every @Override has to line up with a real base method, or compilation fails, which is a useful guard here. The other adapters already have the same renames. A test should check four things: the header becomes visible after a card is selected; getLoadedCount equals actions.size(); the full-width flag is true only for a single action; and card icons are tinted with the theme accent colour.